The Indeed job campaigns selector doesn't load campaigns reliably. It passes the manager's ID where the campaigns call expects a paging start, so the first request asks for the wrong page. Opening the selector should list campaigns from the first page, so an employer can pick a campaign when distributing a job.

In loadData, the fragment calls mIndeedJobCampaignsManager.getIndeedJobCampaigns with getManagerId() as the first argument. That argument is not an identity. The manager hands it on as the page to start from, which becomes the API's "start" parameter. So today the first load requests a page keyed by the manager's id, and the list that comes back is probably wrong or empty. Passing null is the way to ask for the first page. Later pages would come from whatever the returned IndeedJobCampaignsPage offers, not from the manager id. I'm adding a short comment so nobody "fixes" it back to an id.

The same kind of argument mix-up turns up in JobPostManagerImpl. There, publishJobBoards is given the selected location's id, but the executor sends that value as job_id, so it should be mJobId. A test should post a job through the wizard and then go through distribution with an Indeed campaign against the stub server. It should check that the campaign list loads and that the boards are published for the new job.